The type-thirty-seven tracker log row builds its reading text on its own. Because of that, it always appends the data unit, even where the common row has been set not to show units. That row should format its reading exactly as every other log row does.

Today `WraperThirtySeven` gathers its readings from the JSON. It then looks up `R.id.textViewReading` itself and sets the text to the readings joined by ", ", followed by the trimmed data unit. `WraperCommonDetails` already does the same join in its own bind code, but it also checks `showsUnit`. The subclass skips that check, so this row type can show a unit where the others would hide it. The two copies can also drift further apart.

I'll move the join-and-unit formatting into one protected `setReadings(readings, model)` on `WraperCommonDetails`, writing to its `textViewReading` field, and have both places call it. I'm choosing this over copying the `showsUnit` check into the subclass, so the rule lives in one spot. The subclass then no longer needs `TextUtils`, `TextView` or `R`. A test should check three things for a type-thirty-seven row: the joined readings plus unit, no trailing space when the unit is null or blank, and no unit when `showsUnit` is false.